The photo editor's sticker panel needs two more sticker categories, shown right after the border tab. Pack tabs downloaded later should still follow them.

Several things also break the editor today. A photo just taken with the camera can be lost if the activity is recreated while the camera is open. Every unhandled key press is swallowed. Picking an image whose media row is empty or has no path column can crash. A cursor is left open. Callers that recycle the bitmap returned for a sticker drawable can break the drawable that still uses it.

The sticker tab setup builds a list of tab names paired with a fragments list. Today it ends its fixed entries with the border tab (边框), which is backed by the emoji fragment. I need two more fixed tabs, labelled 画中 and 画中画. Each gets its own fragment with its listener set to this activity, and each fragment goes into the fragments list in the same order as its name. The pairing is positional, so appending both names and both fragments right after the existing ones keeps everything aligned. Downloaded pack tabs are added later, so their positions shift by two. The existing activity test taps the first pack at tab 2; it has to tap and read row 4 instead. That test should keep confirming that the pack label lands at the new position and still opens the subject page.

The camera flow stores the target file in the `cameraFile` field before launching the capture intent. If the system destroys the activity while the camera app is in front, the field comes back null and the result has nowhere to point. I will write its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds it. The restore goes right after `super.onCreate`, before any view or fragment work that might need it. A null field simply isn't saved, so a fresh start behaves as before.

`onKeyDown` handles one key in an earlier branch and returns true there. The fall-through also returns true, which eats every other key, including ones the framework should handle. The fall-through should defer to `super.onKeyDown` instead, leaving the handled branch alone.

The path lookup after picking an image calls `moveToFirst` and ignores the result. It then reads a column index that may be -1. I will only read the string when `moveToFirst` succeeds and the index is non-negative, and otherwise leave `file_path` null. Whatever follows still needs a look to confirm it tolerates a null path. Separately, the emoji-loading code converts `dataCursor` to a list but never closes the cursor. I will close it whenever it is non-null, including the empty-cursor case.

The drawable-to-bitmap helper currently hands back a `BitmapDrawable`'s own bitmap. Any caller that recycles the result therefore corrupts the drawable. Returning an immutable ARGB_8888 copy gives every caller ownership, as the rendered-drawable branch already does. The copy allocates, but it sits inside the existing try, whose comment says running out of memory yields null. I'll reword the doc comment to say the bitmap is copied and may be recycled.